Operators across the library, such as the optional-map publisher, the flat-map and zip operators, and the retry/repeat-when handlers, take their mapping and handler callbacks typed as `Function2`, even though each one is a plain one-argument function. The name wrongly suggests two inputs and is inconsistent with what callers expect. Every operator should accept the library's ordinary single-argument function type, so users can pass the same callback type everywhere.

Right now `OptionalMapPublisher` stores its `mapper` as `Function2<? super T, Optional<? extends R>>`. The same type appears in its constructor and in both inner subscribers, `ConditionalMapSubscriber` and `MapSubscriber`, which each hold a copy of the mapper and take it in their constructors. The type has two type parameters, input and result, so it is really a unary function under a misleading name. I am switching every occurrence to `Function<? super T, Optional<? extends R>>` and keeping the wildcards exactly as they are. Variance does not change, and neither does how the subscribers call the mapper, assuming the apply method keeps its signature. That assumption is worth checking before I start. The documented behaviour, where empty results still count against upstream demand, stays untouched.

I could add a `Function` alias and leave `Function2` in place. That would still leave two names for one concept, so I am doing a full rename across the operators instead. This touches `FlowableMapOptional`, `OptionalMapFlowable`, `SingleOnErrorReturn`, `SingleFlattenStreamAsObservable`, `FlatMapFlowable`, `FlatMapPublisher`, `RetryWhenFlowable`, `ObservableRepeatWhen`, and `SingleZipArray`, whose inner `ZipFunction` also implements the type. The factory methods that build these operators probably need the same update. So do the imports, because a `Function` name from `java.util.function` could clash. Tests only need to confirm the code compiles and that a mapper returning an empty Optional still drops the item while consuming demand.